The series screen's scroll-and-focus helper calls the list through opaque methods (`e0`, `F`) and a custom `BaseViewHolder` type. It should use the standard RecyclerView scroll-to-position and find-holder calls instead, so the code is readable and matches the other screens' helpers.

Today `SeriesScrollRunnable` takes one of two steps depending on `mode`. In mode 0 it calls `activity.seriesRecycler.e0(position)` and posts a mode-1 copy of itself to the same list. In the later message it calls `F(position)` to get a `BaseViewHolder` and requests focus on its `itemView` if the holder is non-null. What `e0` and `F` mean is unclear from their names. From how they are used, they probably scroll to a position and look up a holder by adapter position. The movie and live-TV helpers are moving to `scrollToPosition` and `findViewHolderForAdapterPosition` with `RecyclerView.ViewHolder`, so this class should do the same.

I'll switch the import to `androidx.recyclerview.widget.RecyclerView`. The field is referenced as `recyclerView`, so I still need to check that `SeriesActivity` exposes it under that name and as a real `RecyclerView`. The two-step posting and the null-holder check stay as they are. The holder can be null while the row isn't laid out yet, and then focus is left where it was. A test should show that focus lands on the target row after the posted step, and that nothing crashes when the row never becomes visible.